When the network is unreachable, the statistics screen misbehaves. If the results request fails, the progress dialog stays up and nothing tells the user why. If the first load never succeeded, tapping reload or paging through questions can crash. It should fail quietly, with a clear network-error message.

Right now the onError of the request in loadResult is empty, so a failure leaves NetCall.materialDialog on screen and the user gets no feedback. loadResult also reads detail.getCode() right away. makeDataFor uses detail too. If loadStat never succeeded, say because the activity was opened while offline, detail is still null. The reload button or the paging buttons (affich_right probably ends up in makeDataFor) would then throw. The loadResult javadoc only says a successful loadStat is required and nothing enforces it.

I'll dismiss the dialog in onError and show "Erreur d'accès au réseau" through Commun.viewSnack, the same way SurveyFragment is getting the same handling. I'll also put early returns on detail == null in loadResult and makeDataFor. That is simpler than disabling the buttons, and the documented contract turns into "does nothing". The test should stop the server, check for the snackbar and that the dialog is gone, then open a fresh StatActivity offline and click reload and next without a crash.